ImageService calls RxJava and OkHttp methods through short names whose meaning is unclear (b0, z, n0, n, F, f on the stream, and d, I, L, J on the HTTP client builder). This makes the image loading and caching flow hard to read and review, and it does not line up with the public library APIs. The code should use the standard RxJava and OkHttp method names while keeping the behaviour exactly the same: memory, then disk, then network, with cache writes and 120-second timeouts.

Today the uncached path defers `networkClient.fetchImage(imageUrl)` and passes errors through `b0 { Observable.error(it) }`. The cached path builds three sources: memory, disk (which also writes to memory through `z`), and server. The server source goes through `n0(Schedulers.b())` and `b0`, then writes to memory and disk with `z`. The three are joined with `Observable.n(...)` and reduced with `F().f()`. The HTTP client builder sets three 120-second timeouts and a boolean flag through `d`, `I`, `L` and `J`. From how they are used, I read these as onErrorResumeNext, doOnNext, subscribeOn on the io scheduler, concat, and firstElement().toObservable(). On the builder I read them as connect, read and write timeouts plus retryOnConnectionFailure.

I keep every operator in the same place and only give it its real name. That way the memory, disk, server precedence and the cache side effects stay unchanged. One snag is that onErrorResumeNext is overloaded in RxJava 2 (a Function or an ObservableSource). So the lambda needs an explicit `t: Throwable` parameter and `Observable.error<Bitmap>(t)` to pick the right overload. That only type-checks if `fetchImage` returns `Observable<Bitmap>` and not a raw Observable, so NetworkClient's signature changes along with it. The presenters and ItemImageLoader get the same kind of renaming, because they call the same stream methods.

An edge case to keep: if memory and disk are empty and the network fails, the error still reaches the subscriber, since the error handler only passes it on. If a source completes empty, concat moves on to the next one. Tests should check that a memory hit skips disk and network, and that a disk hit fills memory. They should also check that a network hit fills both caches, that errors propagate, and that the client is built with 120-second connect, read and write timeouts and retry enabled.